The chat source contract declares its coroutine scope, state flow and message flows with opaque types of unclear meaning instead of the standard coroutine and flow types. Kotlin chat sources built on it cannot be written or consumed naturally. The contract should expose the real scope, state, incoming-message and control flow types, and the shared base class should implement it.

Right now BaseChatSource implements ChatSource through Kotlin property overrides: platform comes in as an overriding constructor val, and incoming, control and state are override vals backed by _incoming, _control and stateFlow. ChatSource is a Java interface. Its methods getState, getIncoming and getControl are declared with unclear types such as n4.I_2 and n4.w, and start takes k4.A_2. I am retyping them as CoroutineScope, StateFlow<ChatSourceState> and SharedFlow of UnifiedMessage or ChatControl. Kotlin cannot override Java getter methods with properties, so the base class has to override them as functions. I keep platform as a private constructor val, add getPlatform(), and turn the three flow vals into getIncoming(), getControl() and getState(). The backing flows, buffer sizes and overflow policy stay as they are.

getControl has a Java default that returns the no-op control flow. The base class still overrides it so subclasses get a real control stream. I need to check that subclasses which read platform directly still compile now that it is private, and that other callers still resolve. A test should build a minimal subclass and check that getPlatform returns the constructor value, that getState starts at IDLE, and that published messages reach getIncoming.